On the SPIF search, a value typed by hand for a drop-down criterion such as Channel is not handled the way a picked value is. An entry like O'Brien with "In" should quote like picked values and return a normal results page, not break the query.

In the where-clause builder, each criterion is mapped to its attribute through attDisplayNameFound. The matching value from valueLst then goes into the SQL as is. Values picked from a SELECT field probably arrive already as quoted literals, one or several and comma-separated. Typed values arrive bare, so a name with an apostrophe, or plain text, gives a broken or wrong IN list. The fix belongs right after the attribute lookup. When attMapDao's html element type is SELECT and the value is not already a comma-separated list of single-quoted literals (with '' allowed inside), I double any apostrophes, turn the comma separators into ',' and wrap the whole value in quotes. Already-quoted input is left alone, so picked values are not quoted twice. The null check must come first, because the not-found exception is thrown only afterwards.

A test should post a Channel "In" search with the value O'Brien. It should expect the search results page, and no IT-P2 row in it.